The call presenter reads its fragment arguments with hard-coded string keys: "GROUP_BODY_EXTRA", "VIDEO_EXTRA" and "IS_INCOME_CALL". It also passes literal 480 values for the video size and tags the local renderer with a bare "MY_RENDERER". If any of these drift from what the fragment or call handler use, the group silently comes back null, or video and incoming-call flags read false. The presenter and its collaborators should agree on keys, dimensions and the renderer tag from one place, so a rename cannot break calls quietly.

Right now the presenter's constructor pulls mGroup, the video flag and the incoming-call flag out of mCallView.getArguments() using literal strings. isVideo() repeats the "VIDEO_EXTRA" literal separately. The comment above that code already warns that a missing "GROUP_BODY_EXTRA" leaves mGroup null and breaks getParticipants and getParticipantsCount. A key mismatch with whoever builds the bundle produces exactly that failure, with no compile-time signal. The RtcCallHandler is built with 480 and 480 inline. The local SurfaceViewRenderer gets setTag("MY_RENDERER"), which probably has to match whatever looks the tag up elsewhere.

I will reference named constants owned by the types that define the contract. The argument keys and video dimensions go on CallFragment, since it creates the view and fills the bundle. The renderer tag goes on RtcCallHandler. Those constants need to exist with the same string values the bundle writer uses. The name for the video flag, IS_VIDEO_EXTRA, differs from the old literal, so I need to check its value against whatever currently writes "VIDEO_EXTRA". I also need to check whoever builds the arguments, and any code matching the renderer tag, and switch them to the constants. Otherwise the two sides could still diverge. I considered keeping constants private to the presenter. That would not stop the writer and reader from disagreeing, so the owning classes are the better home.

In the same spirit, CallFragment's immersive-mode check should compare against Build.VERSION_CODES.KITKAT rather than 19. Behaviour must stay identical: same keys, same 480 dimensions unless deliberately changed. A useful test builds a CallFragment argument bundle through its own path and asserts that the presenter gets a non-null group and the right video and incoming flags.